CallbackDispatcher still declares itself a listener for the sensitive-word confirmation dialog, although that role no longer belongs to this shared dispatcher. The dispatcher should stop acting as that dialog's confirm listener, so the chat content module no longer needs it.

CallbackDispatcher is a shared callback whose `kind` field picks the behaviour. It implements SyncGuard.CriticalSection, n_2.a_2 and ConsumerAction. It also implements SensitiveWordDialogFragment.OnConfirmListener, which forces an import from the chat content package into this dispatcher. Related dispatch classes are already being cleaned up alongside: callers now go through DataSourceHolder.subscribe, and a separate app.dispatch2.CallbackDispatcher takes over where SubscribeTask was used. So the listener role should leave this class rather than stay as one more kind branch on it.

I will drop OnConfirmListener from the implements list and remove its import, leaving the other three interfaces. Any confirm-handler method that exists only for that interface has to go or be moved. I still need to check that SensitiveWordDialogFragment, or anything that passes a CallbackDispatcher to it, gets a different listener; otherwise it will not compile. A test should confirm the sensitive-word dialog still runs its confirm action, and that accept, b and execute behave as before for their kinds.